The video edit screen still relies on the old confirm dialog from the camera library package, which uses onConfirm/onCancel fields. It also calls the RecyclerView through the short, unclear method name l0 to restore the tool list's scroll position. The shared confirm dialog now lives under the core camera popup package, so this screen needs to use it. Its discard prompts on back and on discard should behave exactly as before, and the tool list should still scroll to the selected item, or to the top after an apply.

Right now EditVideoActivity imports ConfirmDialog from app.lib.camera.dialog. It assigns onConfirm and onCancel before show(), once when the user backs out (confirm runs exitWithAnimation) and once when they discard (confirm runs discardEdit). In both cases the cancel handler is null. For the bottom panel's RecyclerView it calls l0 with the selected AdjustParam's index, and l0(0) after an applied trim, then clears editState.applied so the reset happens once per apply.

The dialog in app.core.camera.popup keeps the same public String fields: confirmText, cancelText and message. The callbacks are now confirmListener and cancelListener. Each button dismisses first, then runs its listener only if it is non-null, so keeping the cancel listener null still gives "stay" as a plain dismiss. I only need to change the import and rename the two assignments at each of the two call sites.

For the list I'll call scrollToPosition, the readable RecyclerView method. Other layouts, such as EditPageBottomPanel, SettingBottomPopLayout and FilterMenuLayout, are moving from l0 to scrollToPosition as well, which suggests l0 behaves the same way there. That is probably the case, but I'll confirm each replacement behaves identically rather than assume it. One edge case: if the selected param isn't in items, indexOf returns -1 and gets passed straight through. I'm not adding new behaviour, so that stays as it is. Any other user of the old dialog package still needs a look. A test should check that tapping confirm runs exitWithAnimation or discardEdit once, that cancel only dismisses, and that applying a trim resets the list to position 0 just once.